When a user with no height set opens the profile height editor, types an out-of-range value such as 7 and saves, the save is refused with "enter correct value". The profile should then still show the unset height, "0.0 cm", not the rejected value.

The height editor is probably bound two-way through the number converters in Conv. An unset 0 shows as empty text, but empty or non-numeric text converts back to null. That null probably does not fit a plain numeric field, so the binding may skip the write-back or leave the edit copy out of step with the stored profile. A refused save may then leave the profile view showing something other than what was stored. I plan to make the string-to-number converters return 0 for empty or unparsable text, matching how 0 is displayed. A refused or cleared value then lands back on "unset" rather than on something undefined. I still need to check that whatever the edit screen writes into is only committed once validation passes.

The test signs in and opens Settings, then the profile and the height row. It enters "7", saves, expects the "enter correct value" toast, and then checks that heightV still reads "0.0 cm". That pins the unset case specifically, where 0 round-trips through empty text. Anything that the converter change touches in other edit screens, such as weight or integer fields, probably needs a look too. Separately, the sleep report's minute formatting now rounds the fraction directly, and its test moves to a 6:45 entry expecting "6h 45m".